Several fragments import their view model interfaces under an alias instead of the real type name. In the company branding info fragment, CompanyBrandingInfoFragmentViewModel is aliased to CompanyBrandingViewModel. A reader sees a name that does not exist anywhere, and searching for usages of the real interface misses this fragment. The fragment should refer to its view model by the interface's actual name, with no change in behaviour, in line with the other fragments being cleaned up the same way.

Right now the fragment imports CompanyBrandingInfoFragmentViewModel with an import alias, CompanyBrandingViewModel. It then uses that alias as the first type argument of BaseVMFragment and as the declared type of the overridden viewModel property. That property is resolved through Koin's viewModel<CompanyBrandingInfoFragmentViewModelImpl> with parametersOf built from navArgs, starting with companyId and branding. An alias like this adds nothing. Worse, it hides the connection between the interface and the concrete Impl, because the two names look unrelated even though one implements the other. I drop the alias so the import is plain, and I spell out CompanyBrandingInfoFragmentViewModel in the class header and in the property type. I could rename the interface to the shorter name instead, but that touches the presentation layer and every other user for no gain, so the fragment simply adopts the existing name.

This is purely at the source level. The generic argument resolves to the same type as before, and the Koin lookup, the parameter order and the KDoc about needing the fragment attached stay as they are. The alias name might still appear elsewhere in this file, for example in casts, so I need to check for any remaining CompanyBrandingViewModel references, or the file won't compile. No new test is needed. A successful compile of the module, plus the existing fragment or view model tests passing unchanged, confirms the behaviour is the same. The sibling fragments get the same alias removal.